The bid-list adapters refer to each request's per-item bid type by a generic nested name, Bid, on HalfSangamBidRequest, FullSangamBidRequest and PanaBidRequest. That name says nothing about which game the bid belongs to. It also reads confusingly next to BidOnListAdapter's own view holder class, which is also called Bid. The comments already say every element must be a HalfSangamBid or a PanaBid, so the code and its documentation disagree. Each request's bid type should carry a specific, game-specific name everywhere it is used. Binding and click behaviour must stay exactly as they are.

Today ReverseDigitBidAdapter pulls each element out of bidRequest.getBids() at the bound position and casts it to HalfSangamBidRequest.Bid. It stores that on the recycled holder's bid field and fills digitText with the number followed by the digit, joined by a dash. The adapter and its ReverseDigitBidViewHolder both take an onClick of type Function1 over a wildcard of HalfSangamBidRequest.Bid. They narrow it to the exact type with an unchecked cast. DigitBidAdapter mirrors this with the digit first. BidClickListener reads holder.bid and, when it is not null, invokes holder.onClick with it.

The problem is purely one of naming. "Bid" nested in three different request classes is generic and easy to mix up. In BidOnListAdapter it sits right beside a view holder class literally named Bid, so a reader meets PanaBidRequest.Bid next to a local Bid meaning something else. The comments already speak of a HalfSangamBid and a PanaBid, which tells me the intended vocabulary is the specific one. I want HalfSangamBidRequest.HalfSangamBid, FullSangamBidRequest.FullSangamBid and PanaBidRequest.PanaBid, so the type name, the comments and the local variable names line up.

I could leave the nested types alone and only rename BidOnListAdapter's holder to remove the clash. That fixes one spot but leaves three identically named request types that read the same in every signature. Renaming the data types makes every onClick signature self-describing. Once those names are specific, the holder's name no longer collides.

This is a type rename, not a behaviour change. In this file that means the cast in onBindViewHolder, the local receiver, the holder's bid field, both onClick fields, and both constructor parameter types. The wildcard "? super" form and the unchecked narrowing cast stay as they are. The cast still assumes every element of getBids() really is the half-sangam bid type, and a mismatch would still fail at the cast. The null check in the click path is untouched, so a tap before any bind still does nothing. The display text is not touched.

Beyond this file, the nested types themselves probably get renamed inside the request classes, and DigitBidAdapter, BidClickListener, BidAdapter and BidOnListAdapter follow. Any fragment or activity that builds these adapters with a lambda over the old type also needs a look. Kotlin callers may only need their explicit type annotations updated. The main check is that the project compiles cleanly with no lingering references to the old names. A test should also confirm that binding a half-sangam bid with number 123 and digit 5 shows "123-5" in the reverse adapter. It should check that tapping a bound row passes that same bid object to onClick, and that tapping before binding invokes nothing.